In the distribution goods search results, pulling to refresh should reload the list from the first page. Today this screen has no handling of its own for it, so a refresh after a few load-mores probably requests whatever page the counter has reached. This screen and its neighbours also navigate and post events through unclear single-letter calls. They should use the named start, startForResult and post calls, so the code reads plainly and behaves the same everywhere.

The fragment keeps a page counter, mPage, and routes every fetch through requestData. onLoadMore bumps mPage and fetches, but the class does not override onPullToRefresh. That means the base class decides what a refresh does, and mPage probably stays wherever load-more left it. I'll override onPullToRefresh to set mPage back to 1 and then call requestData, the same way onLoadMore does. I'd rather not patch the base class, because each list fragment owns its own counter. Per the existing comment, requestData returns early if setKeyWord hasn't run yet, so a refresh before any search should do nothing.

The item tap and the dialog shown when the removal does not succeed both open pages through the parent fragment's support delegate, using a method called b. After a successful removal the fragment also calls d on the default EventBus with a GoodsAddedEvent. What those names mean is unclear, so I'll use start for the navigation and post for the event. The instanceof ISupportFragment guard on the parent stays. RatingMessageBoardFrag and ShopListFrag need the same renaming, and ShopListFrag's two-argument calls with a request code become startForResult. A test should check three things: a refresh after load-more asks for page 1, tapping an item starts DistributionDetailFrag with the item's product, business type and business id, and removing a good posts GoodsAddedEvent.